In CusGalleryView, onTopBarClick matches top-bar buttons by raw numbers (17, 18, 33, 65, 66, 67). Nothing says which button each number means, and the values break silently if the top bar's tags ever change. The switch should use named references to the top bar's own tag values instead.

Right now onTopBarClick in CusGalleryView switches on bare integers. 17 triggers barLeft1Action, 65 triggers barRight1Action, 66 triggers barRight2Action, and 18, 33 and 67 only log. The log messages ("click left one", "click right three" and so on) are the only hint of what each number stands for. The real source of these values is probably CusTopBarView, which hands the tag to the listener. That coupling is hidden: if CusTopBarView renumbers a tag, this switch stops matching and nobody notices.

I'll replace each literal with a public constant on CusTopBarView: TAG_VIEW_LEFT_ONE, TAG_VIEW_LEFT_TWO, TAG_VIEW_MIDDLE_ONE, TAG_VIEW_RIGHT_ONE, TAG_VIEW_RIGHT_TWO and TAG_VIEW_RIGHT_THREE. I still need to check that these exist there as compile-time constants, because a Java case label requires one. Their values must equal the old literals so behaviour stays the same. A test should fire each tag through onTopBarClick and check that the same action runs as before.